The watch's replies are being thrown away even when they arrive intact. The acknowledgement check and the find-phone handling both validate the CRC32 trailer at the end of the decrypted payload, but a correctly formed reply never passes, so acks and find-phone requests are silently ignored. Intact replies should be accepted, and corrupted ones should still be rejected. Separately, the MD5 used for the challenge key and the md5 prefix should come from the project's current MD5 helper so this class builds against it. Without these fixes, pairing-era commands and phone finding don't work.

The two parsers share a pattern. They strip the last 8 hex characters off the decrypted string to get the content and compute the CRC32 of that content with Crc32Hex.crc32Hex. The trouble is where the received CRC comes from. Today it is read as the last 8 characters of the content itself, not of the full string. So the comparison sets the computed CRC against the tail of the data it was computed over, and it only matches by accident. That is why a correct reply fails in both the ack path (receiveCmd and startUpdateRecvCmdCrc32) and the find-phone path (findPhoneContent and findPhonerecCmdCrc32). The fix is to take the trailer from the end of ackStr and devicePlayLoadDecrypt, the strings the content was cut from. The content slicing and the equalsIgnoreCase comparison stay as they are. I'm keeping the fix inside these two methods rather than writing a shared helper, so nothing else in the file moves. Other parsers in the file that follow the same pattern are worth a look.

One edge case: a string shorter than 8 characters already makes substring throw. The fix doesn't change that, and I'm not adding handling for it here.

The MD5 calls in md5Prefix and createChallenge move from Md5Utils.md5 to EpoFileVerifier.md5. This probably follows a reorganisation elsewhere, and it needs the import. md5Prefix still cuts the hash to 32 characters. I should confirm that EpoFileVerifier.md5 returns at least 32 hex characters, in the same case as before, or the substring throws or the keys change. createChallenge still returns the random string from ExerciseTypeMapper.generateRandom together with the hash of it followed by eid.

A test should build a payload with a real CRC32 trailer and check that the ack parser returns the content. It should also check that a payload with a wrong trailer gives nothing back. The known value of "123456789" makes a good fixed anchor for the CRC.